The screens that show the articles list don't update when articles change. They have to reload by hand. They should follow DBArticle changes as they happen. The data access should also be a single shared object the manager owns, not a fresh one built on every use.

Right now `dao` is an extension property on DatabaseManager with a custom getter, so every access builds a new ArticleDao. Today ArticleDao only wraps `transactionWithResult`, so that costs little. But I want it to also expose a flow of `ArticleShort` rows from `selectShort`, turned into a flow with `asFlow().mapToList(Dispatchers.IO)`. That flow re-emits after each DBArticle change, and collectors (the doc comment names StatusCollector and FetchCollector) should all reach it through one owned instance. So I drop the extension and add a plain `val dao = ArticleDao(this)` on DatabaseManager, marked `@JvmField` and documented.

The call sites keep the name `dao`. Any file that imported the extension `app.article2.dao` probably needs that import removed, which still needs a look. One ordering risk: ArticleDao only keeps the reference during construction and touches `db.database` lazily, so building it early in the initializer is fine. A test should check that `observe()` emits again after an article insert or delete.